The field and injector comments in AppComponentImpl read like warnings. They say what would break, "fails with ClassCastException" or "must be an X or this cast fails", instead of saying what each provider actually holds. A reader cannot tell which concrete object sits behind userPrefsProvider, serviceProvider, fileLocatorProvider and the others, or whether the casts are sound. One comment also names an application method that does not match the current code. The comments should describe each provider's real object and the type it is cast to, with no code change.

Right now the component declares each provider with an interface type, such as PreferenceStore, ServiceProvider, FilePaths, PushMessageStore or BitmapProcessor. The injectors then cast the provided value back to that type before handing it to the screen. The comments on these fields and on a few injector methods frame every cast as a possible failure. For example: "any cast whose target is not a supertype of this object fails", "the image helper must be an BitmapProcessor, or this cast fails at injection", and "the two casts below require the system store to be a ServiceProvider". None of them says what the object is. The result is a warning attached to every cast, with no answer to whether the warning applies.

What a reader needs is the concrete class behind each provider and a plain statement that it implements the cast target. I plan to name UserPrefs for the account store, DefaultServiceProvider for the schedulers, ContactRepository for contacts, FileLocator for the file store, local.ContactStore for push messages and BitmapProcessorImpl for the image helper. Before writing each name, I need to open the factory or module that builds it and confirm the class and its supertype. The comment is only worth writing if it is true. The push-message field is confusing because it is named contactStoreProvider but is typed PushMessageStore. Naming the backing class there explains the odd field name without renaming anything.

The contacts comment says the application receives the value through injectSealRepository. The method the application exposes for this is probably setAccountStore, but I still need to check the application class to be sure. For ContractDownloader, the old comment says the list fragments cast it to ContractDownloadController and three presenters get the same instance. I want to say instead that ContractDownloader implements ContractDownloadController, which is the type both the fragments and the presenters take. That explains why one object satisfies all of them. The Encryptor comment talks about SetSignPwdFragment casting the same singleton. What matters more is that a single keypad and gesture encryptor serves the presenters and that fragment, so I will say that.

I considered two alternatives: changing the field types to the concrete classes, or dropping the casts so the compiler checks them. Either would touch many injector bodies in a large component file whose structure follows the dependency-injection tooling. Either would also change code when only the explanation is wrong. Keeping this to comments means there is no risk to behaviour, and the casts stay exactly as they are.

There are edge cases in wording. The DownloadAppService comment covers two separate casts, so it has to name both the schedulers and the file store and the types each goes in as. AccountCenterActivity and AuthenticateActivity each get a one-line note saying the value goes in as the interface it implements. I should also avoid describing any cast as guaranteed beyond what the class hierarchy shows. If one of the concrete classes turned out not to implement its cast target, the right comment would be a bug report, not a reassurance.

Nothing outside these comments has to change. If I want a test, it should inject each affected screen, service and receiver through the real component and check that injection completes with the expected instance in each field. That would pin down that the objects behind userPrefsProvider, serviceProvider, fileLocatorProvider, imageLoaderProvider, contactStoreProvider and contractDownloaderProvider really are what the new comments claim.